The text-field code in the switch-content wrapper, and in the login form and other screens, declares its outlined-field defaults and colour sets with short, unclear type names. Someone reading it cannot tell what the locals are. These declarations should use the real Material 3 types: the outlined text field defaults object and the text field colours type. That makes the code readable and consistent across screens. The colours, highlights and field behaviour must not change.

In both text-field branches of the switch-content wrapper, the code stores the outlined-field defaults in a local typed as H.C_2, taken from H.C_2.a. It then builds the colour set with H.C_2.c using the focus highlight, PlayerColors.surfaceLight and either the highlight or 0L, and stores the result in a local typed as H.g0_2. Those names say nothing about what the values are. The login form and the action lambda use the same pattern, so I want every screen to use one vocabulary. The defaults local becomes androidx.compose.material3.OutlinedTextFieldDefaults taken from its INSTANCE. The colours local becomes androidx.compose.material3.TextFieldColors. I keep the fully qualified names inline so that no import clashes with anything the file already brings in.

I leave the calls themselves alone: H.C_2.c keeps the same arguments and mask constants, and the keyboard options stay as they are. That keeps the behaviour identical. A broader rename of the factory methods would be riskier. The main check is that the project still compiles, since it probably will not unless H.C_2.c really returns something assignable to TextFieldColors. The button colours in the login form need the same treatment with ButtonColors. A test or screenshot comparison should confirm that the field and button colours are unchanged.